The shared observable that holds the currently open project database is named as if it carried a loading message. Every reader of it (the map view model, form fields, CSV import, the export sheets and dialogs, the track recorders, layer styling) has to know that this "message" is really the project. That misleads anyone reading or extending the code and invites misuse. I want it renamed, in the loading-dialog helper and at every place that uses it, to a name that plainly says it is the open project. Behaviour must stay exactly the same.

In the map view model, LoadingDialogs.messageLiveData is used throughout as the source of the open project. A Handler posted to the main looper registers projectObserver on it with observeForever, and the matching removeObserver happens at teardown. When the map type changes, loadLayers receives its current value. The editing paths call requireValue() on it to pass a project to feature.toContentValues, GeoUtils.loadFeature, feature.getPointCount and ProjectHelper.findFeatureLayer. Nothing in these uses treats it as a message. It is always the project database.

So the problem is only the name. Each new reader has to work out that "message" means "project", and a name like that makes it easy to wire a real status string into it later, or to look in the wrong place for project state. The fix is to rename the field on LoadingDialogs to something that says it is the open project, and then move every reference over.

I could add a second, better-named property that forwards to the old one and migrate callers gradually. That would leave two names for one object and keep the misleading one alive, so readers would still meet both. The access pattern is also spread across many classes, not hidden behind one accessor, so a thin wrapper would not reduce churn either. A straight rename is simplest and leaves one clear name.

The edge cases here concern keeping behaviour identical. The observeForever call in the posted Handler and the removeObserver in teardown must both name the renamed property, or the observer stays attached to the shared object after the view model is gone. requireValue() keeps its current semantics, including the path the comment describes for a null value. Every call site has to move together: FormField, the CSV import coroutine and ImportClickListener, ActivityStartCoroutine, the export sheet and its click listeners, ExportTemplateDialog, TableExporter, ExportTypeClickListener, ExportSubmitCallback, LoadingProgress, VertexInsertAction, LayerStyleFragment and both track recorder services. Other references probably exist beyond these, so I will search the project for the old name, and check strings or comments too, until none remain.

Since nothing functional changes, the main check is that the project compiles with no leftover reference. Beyond that, a test should pin down two things. First, setting a project on the renamed property reaches projectObserver, so layers load once the deferred registration has run. Second, after teardown, a further value no longer reaches the view model. A quick check that point adding and vertex deletion still resolve the project through requireValue() would confirm the editing paths are unaffected.